The Bluetooth button in the bottom bar always looks pressed. The timing and settings buttons show a normal image at rest and a pressed image when active, but the BLE button never does. It should look idle at rest like its neighbours, so the user can tell when the device panel is actually open.

In the resource setup of lxBtmBtnsView, timingBtn gets timming_nor and timming_per, and settingBtn gets setting_nor and setting_per. bleBtn, however, is handed ble_per for both its normal and its pressed state, so it looks pressed whatever its state. This is probably a copy slip in the first argument. The fix is to pass ble_nor as the normal resource and keep ble_per as the pressed one, matching the pattern the other two buttons use. I should check that a ble_nor mipmap really exists in every density folder. Otherwise the build or the look on some screens breaks.

Nothing in the state logic changes. The same setResources call is used, so tapping still swaps to ble_per. A Robolectric test could check which drawable bleBtn shows before and after opening the BLE panel. The new bottom bar test covers panel behaviour and the device list rather than images, so that check would be a separate addition.